On a post card in the hot topic feed, tapping the author's info area does nothing useful today. It should open that author's home page, the same way tapping the card's text opens the post. Users expect to reach someone's profile from their post in the feed, and without this the feed is a dead end for finding people.

The card test in PostCardActionsTest already covers the feed card from the hot tab (HotTopicListFragment). It likes a post, takes the like back, and taps the text to check that CorePostDetailsActivity starts. The card has a userInfoView, but probably no click handler is bound to it in the feed adapter, so a tap on the author goes nowhere. I'll wire the click to start OtherPeopleHomePageActivity for the post's author, passing whatever identifier that activity expects. I still need to look at how other screens launch it so the extras match. I'd rather bind the author click in the shared card binding than only in the hot fragment, so every feed that reuses the card gets the same behaviour. That probably means the community module needs to reach module_user, or use an existing routing path. I have to check which one the project uses.

For the test, I'll extend the existing card test instead of building a new card. After the text tap has been consumed with nextStartedActivity, I'll call performClick on userInfoView, await the next started activity, and assert that its component is OtherPeopleHomePageActivity. Consuming the earlier intent first matters, because otherwise the peek would see the details intent again. The doc comment should also mention the author tap.